On the absences screen, tapping a student's absence row does nothing useful for the code that hosts the list. There is no way for the screen to learn which absence was tapped, so follow-up behaviour such as showing details can't be built. Tapping a row should report that row's absence record to whoever is listening, and the screen tests should cover it.

The absences list is a RecyclerView with the id store_recyclerview, backed by Adapter_Student_Absence. Each row shows the lesson in txt_name and the date in txt_desc. For absences, the existing screen test only checks that two rows render and that the first row shows those texts. Nothing lets an outside caller find out when a row is tapped. The row layout has a panel_item container, and it is the natural tap target. I want the adapter to accept a listener through setClickListener. The listener gets the clicked view and the App_Absence item bound at that position. This keeps the adapter reusable, and the fragment decides what a tap means. The other choice, hardcoding navigation or a dialog inside the adapter, would tie the two together.

The click handler probably has to look up the item by the holder's current adapter position, not a captured index, so that recycled rows report the right record. It should also do nothing when no listener is set. I'll extend the existing absences test: install a listener that captures the item, call performClick on the first row's panel_item, and assert that the captured record's abs_less is "علوم", the same lesson the row displays.